This card view looks up its skinned backgrounds and text colours through helpers with unclear names (`skin.support.c.a.a_2.d` and `.a`). Nobody can tell from the call what they return, and the same pattern appears across other fragments and adapters. We want these lookups to use the skin library's readable resource API, with behaviour unchanged. Covers should still get the right state background, and highlighted rows should still turn yellow under the current skin.

Right now `setNormalState` and `setPlayingState` fetch `selector_bg_item` or `selector_bg_item_playing` through `a_2.d(context, id)` and set it as the cover image's background, not the root layout's. `updateTextColors` fetches white and yellow through `a_2.a(context, id)`. From the call sites, `d` looks like a drawable lookup and `a` a colour lookup that go through the active skin. The names say nothing, though, so I want to call the skin library's own resources entry point, `SkinCompatResources.getDrawable` and `getColor`, with the same context and resource ids. That keeps the skin-aware resolution. Swapping in plain `context.getResources()` would be wrong, because then backgrounds and colours would stop following the selected skin. I'm leaving `setBackgroundDrawable` and the row-matching logic as they are.

The same clean-up has to happen elsewhere. The album detail collect button, the broadcast city list arrows, search result spans, device info text and the skin-change adapter all use the same helpers. In those places I'm also restoring readable fragment lifecycle names, the `@BindView` ids and `SkinPreference.getInstance().getSkinName()`. To check the result, switch skins and confirm three things: the cover backgrounds follow the current skin in both the normal and playing state, the matching row turns yellow, and the other rows stay white.